The binding classes for several screens (the objective-answer confirm screen, the edit-answer dialog, the period question, score list and paper error screens) keep each clickable view in a private field named only by a long number, such as view2131755578. These names say nothing about which button they hold, so reading or debugging the bind and unbind code means cross-checking the number against the lookup just above it. I want these fields to have readable names that tie each one to the button it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the ObjectiveConfirmActivity binding holds seventeen private View fields with purely numeric names: one for the back image and the rest for the answer buttons A to J, the choice cancel and ok buttons, the right and error buttons, and the determine cancel and ok buttons. The constructor finds each view with Utils.findRequiredView, casts it into the matching target field, stores the same view in its numbered field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each numbered field has its listener set to null and is then cleared itself, after the target's own fields are nulled.

The behaviour is fine. The problem is that the numbers are opaque. To check that unbind detaches the listener from the right view, or that a button's listener is stored in the field unbind later clears, I have to match digits by eye across the declarations, the constructor and unbind. The same numbers also appear in the EditAnswerDialog binding for the same answer buttons, and view2131755243 appears for the back image in several activities, so a typo in one digit would be easy to miss and hard to spot in review.

I will name each field after the target field it mirrors, with a View suffix: mIdBackImgView, mBtnResultAView through mBtnResultJView, mBtnChoiceBottomCancleView, mBtnChoiceBottomOkView, mBtnResultRightView, mBtnResultErrorView, mBtnDetermineBottomCancleView and mBtnDetermineBottomOkView. I keep the existing misspelling "Cancle" so that each name matches its target field and string message exactly. I prefer this to a naming scheme based on the R.id names because the target field name already appears in every error string next to the lookup. The suffix keeps these binding-side references apart from the target's fields of the same stem. I considered putting the clickable views into an array and looping over it in unbind. That would change the structure of a class whose every other part is written as one straight line per view, for no gain in behaviour, so plain renames it is.

The renames must be consistent in three places per view: the declaration, the assignment in the constructor, and the two statements in unbind. The order of operations stays the same, including the guard at the top of unbind, the null assignments to target fields before the listener removal, and clearing this.target last. The fields are private, so nothing outside each class can reference them. The class and unbind comments describe the fields as "viewNNN". That wording will no longer match the new names, so it needs a look.

The same scheme applies across the other binding classes that share these numbers. EditAnswerDialog gets the same answer and bottom-button names. PeriodQuestionActivity, ScoreListActivity and PaperErrorActivity use mIdBackImgView for their back image. ScoreListActivity gets mLlShowDetailContentView and PaperErrorActivity gets mIdTitleRightBtnView. Using one name per view across files is the point, so I will check each remaining binding class the same way.

Since nothing behavioural changes, the main check is that everything compiles. A useful test binds a layout containing all these views, confirms that a click on each button reaches target.onClick, and then confirms that after unbind every one of those views has no click listener. This pins down that each renamed field is assigned the same view it later detaches. A second unbind call should still throw the "Bindings already cleared." check.